The NGO flow's completion signal is the bare number 100. It is repeated where the residence step sets its result and where the login screen checks it. If one side changes, the NGO_FLOW flag silently turns false. Both sides should share one named value so they stay in step.

LoginSignUpMain's onActivityResult handles request code 20. It puts NGO_FLOW true in mBundlePass only when resultCode equals the literal 100, and false for anything else, including cancel. CurrentResidenceFragment produces that 100 in two places. One is the existing-job branch of WhatDialogSaid. The other is onActivityResult for BackFromChooseNakas, when the worker profile step returns anything other than RESULT_OK. Nothing ties the two ends together except the shared number, which is the weak point.

CommonConstants.ProgressManagerActivity already holds BackFromChooseNakas, so I'm adding an OK result there. I'd rather do that than use Activity.RESULT_OK, which has its own meaning in this flow: the fragment treats RESULT_OK from the worker profile step as "stay open". The constant should probably keep the value 100 so behaviour doesn't change. The null-bundle guard stays as it is. The comments that name 100 need to name the constant instead. A test should check that the existing-job path and the non-OK return both lead to NGO_FLOW true, and that cancel still leads to false.